When the world texture upload fails for lack of memory, loading still carries on. It draws with the texture that failed and then clears the saved crash flag, so the next start does not fall back to low color depth and probably fails again. The wanted outcome: after such a failure the flag stays set, and loading stops there. Separately, the streams opened to decode bitmaps are never closed, so each bitmap request leaks a stream.

The bitmap supplier in LoadingStage opens a fresh UnpackedInputStream over context.openStream(id) on every request and hands it to BitmapFactory.decodeStream, but nothing ever closes it. Since every request opens a new stream, these pile up. I'll close it in a finally block so it also closes when decoding throws. An IOException from close has nothing useful to report beyond a stack trace, and it must not hide the decoded bitmap, so I catch it there. That needs the java.io.IOException import.

Further down, the branch that posts the message dialog (probably the out-of-memory path of the texture upload) falls through. It runs engine.drawImage and engine.flush, then sets Settings.crashedWhileLoadingTexture to false and saves. That erases the signal that should send the next start down the low color depth path. Rather than re-set the flag afterwards, I'll pop the stage off the stack and return right after showing the message, so the flag saved earlier stays true on disk. The comment about when the flag survives needs to mention this case. A test should check that after a simulated failed upload the flag is still true and no draw or flush happens, and that the decode stream gets closed both on success and when decoding throws.